The code that turns a phase, status or flow step into its ordinal is scattered across many differently named helpers in a crop-shape utility class. Phase logic does not belong there, and the many aliases hide that they all do the same thing. Please give state ordinal lookups one clearly named home and use it everywhere, without changing how any phase or status is handled.

In SessionStateMachine, every branch on phase or timer status goes through CropShapeUtil.phaseIndex. That covers the main step switch (0 waits for canStartCapture, 2 steps per-document state, 3 and 5 wait on flags), the status checks against 7, 8, 10 and 12, the mapping of index 0..6 to raw phases 2..8 that throws past the end, and currentState's check for index 2. Callers in other classes reach the same lookup through ordinalOf, toOrdinal, errorTypeOf, keyType, toIndex and reset. I want a single StateUtils.ordinal, so these four call sites switch to it with nothing else changed, which keeps each switch and comparison exactly as it is.

The other callers move in the same step: the controller, FlowState2, the chip step guard, the flow state handler, the error and verify result builders, the retry callback, the serializer and the timing helper that already uses StateUtils. The flag checks hasFlag and matches become StateUtils.hasState. What remains in CropShapeUtil, and whether anything still calls it, needs a look. Tests should pin that the ordinal values are unchanged: index 6 still maps to raw phase 8, index 7 still throws, and currentState still returns initialState when the phase index is 2 and request.ordinal() is 0.